When a viewer swipes from one live room to the next, the next room's one-tap gift sequence does not come up. Its 赠送 button stays hidden in the bottom bar even when that room offers a sequence, so the viewer cannot send it. The sequence state of the room they left seems to carry over, and this is most visible after they have sent gifts there, including repeat sends. Each room reached by swiping should treat its own gift sequence as the first one it sees. Its 赠送 should show, ask for confirmation, and send the gift to that room's anchor and live, charged to the viewer's beans.

In the room-change path of LiveBase, the current code calls release() on externalGiftSequenceManager when one exists, then goes on to dismiss dialogs. The swipe test matches this today: after swiping to the next room it asserts that the bar's ql view (赠送) is not shown, on the grounds that there is "no 赠送 without a gift sequence". That room is supposed to offer a sequence, so this expectation pins the wrong behaviour.

My reading of the cause is that release() stops what the manager is doing but keeps what it has learned. The sequence versions it tracks belong to the room, and a new room probably numbers its versions afresh. A manager that still holds the old room's versions would then see the new room's sequence as already seen or stale and never show it. The fix is for the manager to forget per-room state when the room goes, so the next room's sequence counts as its first.

I could build a new manager for each room, but LiveBase holds the manager and wires it in, and replacing it means redoing that wiring. I could also clear state when the next room joins, but the leave path is where the old room's state stops meaning anything, and it already releases the manager there. So I call reset() on the same manager right after release(), inside the existing null check. I still need to check that reset() clears the versions and nothing the release path depends on. I also need to check that calling it after release() leaves the manager ready for the next room rather than torn down.

Edge cases: the first room entered should behave exactly as before, since it has no earlier state. A null manager is still skipped. The previous room's repeat-send state, the ring shown where 赠送 was in its gift panel, must not leak into the next room either. So the test should build up real sequence state before the swipe, not swipe from a clean room.

The test changes accordingly. In setUp I give user 10003's wallet a balance of 300 so there are beans for several gifts. In the first room, after picking 棒棒糖, the test notes where the send button dv2 sits and taps it. It waits for one gift record, then waits for the repeat ring a1g to show and checks that the ring covers the centre of the old send spot. It taps the ring and waits for a second record, with the panel still shown, before the tap over the header closes the panel. I keep one records list taken from the server's data, created if absent, so every later step counts against it.

After the swipe, the test waits for the bar's agd view to show, taps ql, and presses the neutral button of the AlertDialog that appears. It then checks that the third record goes to receiver 10002, gift 1, feed 70002, and that the balance is 300 − 100 − 1. Since that confirmation is a dialog, the shown-dialog count becomes lists + 2. The later 玫瑰 send is now read as the fourth record instead of the first. The comments describe the sends and the sequence so the intent stays readable.